The promotion centre test only checks that the screen lists a course with its price ("¥25.3", "一建建设工程经济精讲"). It never checks that tapping that course goes anywhere. We need a test that tapping a promoted course opens the course detail screen, so a broken link is caught.

Right now the test clicks through to PromotionCenterActivity and waits until the texts include "¥25.3" and the course title. That proves the list renders. It says nothing about what happens on a tap, and the whole point of a promotion centre is to lead the user into the course. The fix on the app side probably lives in the promotion list's item click handling, which I still need to look at. Whatever it is, the test should pin the outcome: the started intent's component is CourseDetailActivity.

I'll tap the row text inside popularize_recyclerView using the existing tap helper, which hands back the started Intent, and compare class names. I scope the tap to the recycler view instead of the whole activity so it hits the list row and not some matching label elsewhere. That means importing CourseDetailActivity.